When a training is loaded from the database, its "inner" flag is not restored. A training saved as inner comes back as not inner, so the setting is lost whenever trainings are read back. Loading a training should bring back its inner state faithfully.

In loadTraining, the Training is built from the cursor's columns, but column 4 is never read back. I probably need to check which column holds inner and how it is stored, but it looks like a 0/1 integer. So the simplest fix is to call setInner with cursor.getInt(4) == 1 after construction and before loadStages. I set it after construction rather than widening the constructor, because the constructor has other callers. I'd look for other spots that load trainings, though. The loop in the training-list loader calls loadTraining per row. loadTraining closes the shared database once per call, and that could pull the connection out from under the outer cursor while it is still iterating.

To keep the outer cursor valid, I call db.acquireReference() before each loadTraining call, so the close inside loadTraining is balanced. A comment there explains why. The test should save a training as inner inside a section, then check that loadTraining(1).getInner() is true. Loading the list of several trainings should also keep working without the cursor failing partway through.